The consult FAQ screen and its spinner adapter misspell "spinner" as "spanner". The adapter class is named ConsultSpannerAdapter, and the activity's handler for loading a category is named selectedSpanner. The misspelling makes the code harder to search and read, and it suggests a link to Android's text "Spannable" APIs that does not exist. The names should say spinner throughout, with no change in how the screen behaves.

Today ConsultFAQActivity imports ConsultSpannerAdapter from the home adapter package. After storing spinnerList, it sets that adapter on the spinner and calls selectedSpanner with the first bean's contentId. The spinner's item-selected listener calls the same method when the position is within spinnerList. selectedSpanner shows the loader and requests getServiceFAQ("1", contentId). Nothing is wrong with the logic itself. The problem is only the misspelled names. I am renaming the adapter class and its constructor to ConsultSpinnerAdapter, which also means moving it to a matching source file. In the activity, I am updating the import and the instantiation, and renaming the private method to selectedSpinner at both call sites.

I am deliberately keeping this a pure rename. The comments point out real quirks: the adapter never reuses convertView, the first item may load twice, and an older FAQ response can arrive after a newer one. Fixing any of those would mix behaviour changes into a cosmetic change, so they can wait. Since selectedSpanner is private, no other callers can exist. The adapter is public, though, so I still need to search the project for other references to ConsultSpannerAdapter, including layouts or other activities. No new test is needed beyond compiling the project and checking that picking a category still loads its FAQ.